The code-sending event that fires the SMS captcha request no longer fits the current mobile-check and SMS request helpers. It also claims a non-null result even though the server data may be null. Sending a captcha should work again, including from the new change-mobile page.

Right now Event_User_SendSms calls FrontAction_CheckMobile(args). It then gets a promise from handleSms, awaits it and logs the result. The function declares UTSPromise<Any>, but the data coming back from the SMS endpoint can probably be null. The login helpers have already moved to nullable results for the same reason, so a null response here would break the non-null contract. I'll change the return type to UTSPromise<Any?>. I'll also call the suspend-style request helper, which gives back the value itself, so there's no separate promise to await inside a block that is already suspending.

The mobile check moves to frontAction_CheckMobile. The new page calls it as a boolean before it calls this event. Here the result is still dropped, so I need to look at whether that is right for every caller. The API URL still comes from map_Api["Eslf_URL_Sms_GetCaptcha"]. A test should show that a null server response resolves without a cast failure, and that the captcha request still gets the mobile from args.